The app's main menu crashes in two situations. First, tapping a store or publisher link on a device with no app that can open market links throws and kills the activity. Second, the page-loading and ad calls made from the web page's JavaScript touch the WebView and the ad from a background thread. A failed link should do nothing quietly, and page loads and ads should work reliably from JavaScript.

Right now the method that opens a URI, openAppPage and openPublisherPage each build an ACTION_VIEW intent and call startActivity directly. The existing comment already notes that startActivity throws ActivityNotFoundException when nothing handles the URI, for example a market: link on a device with no store app. I'll wrap each of the three calls in a try/catch for that exception and ignore it, so a missing handler simply means nothing opens. I'm catching only that exception rather than checking resolveActivity first, because it is the smallest change and matches the failure the comment names. The other problem is in the JavaScript bridge. Methods marked @JavascriptInterface run on the WebView's bridge thread, not the main thread. load_page calls webView.loadUrl and run_ad calls showInterstitialAd straight from that thread. I'll post both onto the UI thread with runOnUiThread.

Because the work is now posted, the tests have to change. They should call load_page and run_ad from a separate thread and check that nothing has happened yet: the last loaded URL is still story_index.html and there is no interstitial request. After idling the main looper, the new page URL and the ad request with its test devices should appear. With Robolectric's activity checking turned on, GotoLink, showApps and openAppPage should start nothing and not throw.